StoreJobsTest's @Before already clears Analytics' static INSTANCES list to simulate a fresh process, but the app's database singletons survive between tests. A later test can then reuse a database tied to the previous test's files, which makes runs order-dependent. Each test should start with no cached database.

Right now `newProcess()` only clears the static `INSTANCES` list on `Analytics`, reflectively. Anything else the app caches statically carries over into the next test. `ApplicationDatabase` and `MerchantDatabase` each appear to keep a singleton in a static `INSTANCE` field. That singleton still points at the files the last test used, so the next `launch()` probably gets a stale database instead of opening a fresh one.

I'll reuse the same reflective approach the Analytics reset uses: loop over both classes, make `INSTANCE` accessible, and set it to null. I'm not adding a reset method to the production classes, because that keeps the test-only hook out of app code. This depends on the field being named exactly `INSTANCE` and being a static field, so `set(null, null)` works. I still need to confirm that for both classes. I'm not closing the old instances here, so it's worth checking whether an open connection can leak. A good test would run two store-job tests in a row and check that the second one does not see data left by the first.